A container that has focusable items but has not been stepped to one yet crashes when it paints its focused item. The same crash can happen after update() drops the item that focus pointed at. The focused item also redraws shifted by the padding, away from where it actually sits. Painting should simply skip a missing focus, and the focused item should redraw in place.

Right now getFocused() only returns null when focusables is empty. It then calls elementAt(focusIndex) while focusIndex is still at its starting value of -1, which is the case before any stepping, and that throws. It also throws when update() has shrunk the list below focusIndex. paintFocused() takes the result and switches on item.getPlacement() with no null check. I want getFocused() to return null whenever focusIndex falls outside 0 to size-1, instead of requiring that a focusable has been stepped to first as its documentation says. paintFocused() should then return early when there is no item. I could instead clamp or reset focusIndex, but that changes focus state as a side effect of painting. Returning null keeps reading it as-is.

Separately, placeItem() adds paddingX and paddingY in its translate. I believe its callers already add offset and padding, so the padding is probably applied twice and the redraw lands off the child-loop position. I'll check each call site. A test should cover getFocused() before any step and after a shrinking update, painting in both states, and the focused redraw position with non-zero padding.